The SCO player has no test for opening a one-screen course that has never been studied, where the device holds no study record and the server's sync answer is empty. I want that first-time launch covered, so the player is shown to start and display the course title rather than fail when the record is missing.

The existing tests in this class mostly start from saved local state: the offline-player test, for example, saves course info and a SCO list through ElsCourseLocalDataSource before launching. A first launch of a never-studied course has no such record. On that path the player probably looks up a progress or study record and may assume one exists. That is worth pinning down, because it is the first thing every new learner hits. Whether the current code handles the missing record cleanly still needs a look. Only this test file changes, so the test records the expected behaviour rather than fixing code.

I fake the server. getCourseByIdForApp.do returns a ONESCREEN course with a videoUrl, and both getCourseScoList.do and syncForApp.do return empty arrays, so there is no record anywhere. I then build ElsScoPlayerActivity with courseId and sco_id both set to "c1". The check is to wait until els_video_player_sco_name shows "Fire safety" and then assert it. A visible title is a simple, stable sign that the player loaded and got past the record lookup without crashing.